When a SeriesPageModel that already holds covers is updated from JSON, the new landscape and portrait covers are appended after the old ones, so a stale cover stays at index 0 and gets shown. A received cover array should replace the existing cover list.

Right now, when the parsing code finds a "landscapeCover" or "portraitCover" array in bookObject, it loops over the entries and appends each ImageAttach to the existing list. The list is never reset first. On a fresh model that does no harm. On a model being updated, the old covers stay in front, and anything reading the first entry keeps getting the outdated image. The existing comment even describes this as the current behaviour.

My fix is to give each list a new, empty ArrayList once coverArray is confirmed non-null and before the loop runs. Because the reset sits inside the non-null check, the list is only replaced when an array actually arrives. A missing key or a null array leaves the current covers untouched. An empty array now clears the list, which I think is the right reading of what the server sent. The comment above the blocks also needs rewriting to describe the new behaviour.

A test should parse the same model twice with different cover arrays and check two things: only the second set remains, and index 0 is the new cover. It should also check that a payload without a cover key keeps the earlier covers.